The walking animation in the ChilopotoRenderer model writes its half-cycle phase offset as the bare literal 3.1415927F in every opposed limb line. Other renderers in the project already express the same offset differently, or mix styles such as (float)0.6662 and 0.6662F. This inconsistency makes the models harder to compare and review. The aim is to write the π offset and the swing factor the same way across the renderer models, with the comments kept in step. Animation behaviour must not change: parts should swing exactly as they do now.

In func_225597_a_ for the Chilopoto model, every limb angle comes from MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount. The parts that need to swing opposite also add 3.1415927F inside the cosine. Those parts are colader, cola, colader2, dienteder, cuerpoder2 and cuerpoder. The comment above the block says this too, spelling pi out as "3.1415927 (pi)". The head parts, cuello1, cuello2 and cabeza, take netHeadYaw and headPitch divided by 57.295776F, so they have no phase offset.

This is a readability issue, not a bug. The magic number 3.1415927F hides what it means, namely a half-cycle shift. Across the renderers the same idea is written in several ways. BloqueteRenderer and BamboolaRenderer already use (float)Math.PI for the offset, but they cast the factor as (float)0.6662. ChunchiRenderer and EndorialEntity use the same bare 3.1415927F literal that this file uses. I want one form everywhere: 0.6662F for the factor and (float) Math.PI for the offset.

(float) Math.PI rounds to the same float as 3.1415927F. The sum limbSwing * 0.6662F + offset therefore gives identical values, and no animation changes. I could add a private static constant for half a cycle in each renderer, but these model classes stand alone, so a shared constant would need a new home. Math.PI is already in use in sibling renderers and names the intent clearly. An inline cast is the least intrusive choice and matches what is already there.

I am leaving the 57.295776F divisor in this file alone. The other renderers also differ here: some use 57.29577951308232f and some use 180f / (float)Math.PI. Making that uniform is a separate cleanup. Changing it here would grow the scope without any gain in clarity for the phase logic. The comment wording needs a small edit, replacing "3.1415927 (pi)" with π, so it still matches the code. The note on the 2π / 0.6662 period and the notes on which pairs alternate stay correct and unchanged.

Beyond this file, the same offset literal appears in ChunchiRenderer for mandibulader and cola1, and in EndorialEntity for tf1, tf3, tf1aaaa and tf3aaaa. BloqueteRenderer and BamboolaRenderer need (float)0.6662 changed to 0.6662F. EndorialEntity also has small redundant casts that are worth tidying in the same pass: (float) 6 for the avoid distance, which becomes 6F, and (int) (1) for the drop count, which becomes 1. Further renderers probably use the same patterns, so I should search the project for 3.1415927 and (float)0.6662 to catch any left over.

Rendering code has no natural unit test. The property worth pinning down is numeric equivalence. A small check should assert that (float) Math.PI == 3.1415927F. It should also assert that for sample limbSwing values the cosine with each form of the offset gives bit-identical floats. That check would include zero, where the opposed parts read -limbSwingAmount, and a large value near the period of about 9.43. Beyond that, a visual check that the Chilopoto's tail and body pairs still alternate while walking is enough.